The static value on SoftKeyScreen that every sprite, label and effect multiplies its coordinates and source rectangles by is called `state`, even though it is a pixel scale factor and not a state. In the enemy unit's paint code it sits right beside the unit's own animation `state` in the same expressions, which makes the drawing code hard to read and easy to get wrong. The request is to give this scale factor a name that says what it is, everywhere it is used, with no change to what is drawn or where.

Right now every drawing routine that has to match the scaled sprite sheets reads `SoftKeyScreen.state` and multiplies by it. In `EnemyUnit.paint` that covers the horizontal cull against `Camera.getInstance().x` and `main.GameCanvas.width`, the shadow position, the source rectangle passed to `drawRegion`, and the destination built from `posX`, `posY`, `bobOffset` and the sprite's `offsetX`/`offsetY`. The second drawing method in the same class scales the source rectangle and the x offset the same way. Nothing in these expressions treats the value as a state; it is purely a multiplier.

The trouble is the name. In `EnemyUnit` the expression `EnemyUnit.frameTable[this.state][this.frame]` is nested inside arguments that are also multiplied by `SoftKeyScreen.state`, so one line mixes the unit's animation state and the screen scale under the same word. Anyone editing the culling or offset math has to stop and work out which `state` is meant. Renaming the static field to `pixelScale` removes that ambiguity without touching any arithmetic.

I considered other ways the code suggests. Caching the value in a local in each method would shorten the lines, but it only hides the confusing name in one more place and leaves the field itself misnamed for every other caller. Wrapping it in an accessor would change every call site anyway and adds a method call in tight paint loops for no gain. A straight rename of the field keeps the access pattern identical and is the smallest change that fixes the readability problem.

Because this is a rename, the main risk is touching semantics by accident. I keep every multiplication exactly where it is and add none: in the second `EnemyUnit` draw method the destination y stays `spriteTop + this.bobOffset` as it is today, and the x offset keeps its single multiplication. `this.state` used as the `frameTable` index must not be swept up in the rename; only the `SoftKeyScreen` static changes. The `<<1` and mirror arithmetic in `AnimatedTile` also needs care so operator grouping is unchanged.

Other places have to follow. The declaration in `SoftKeyScreen` itself, and wherever it gets assigned (probably during resolution setup, which still needs a look), must be renamed. The readers in `SpriteFrame`, `SpriteFrame2`, `SpriteDef2`, `SpriteRenderer.drawFrame`, `AnimatedTile`, `MapLabel` and `EffectSprite` all multiply by it and must switch over, and comments that mention `SoftKeyScreen.state` by name, such as the ones in `SpriteFrame` and `EffectSprite`, should be updated so they don't point at a field that no longer exists. I'll search the whole project for any remaining reference before building.

For testing, compilation is the first check: any stale reference to the old name fails to build. Beyond that, a test should pin down that for a fixed scale, say 1 and 2, the arguments passed to `drawRegion` and `drawImage` by `EnemyUnit.paint`, the label drawing, and `SpriteRenderer.drawFrame` are identical to what they were before, and that the cull in `paint` still skips a unit whose scaled `posX ± 15` falls outside the camera window.